When custom properties are enabled, the Tools menu offers a "Custom properties" entry that opens the custom property types form. That entry is to be dropped from the Tools menu, along with the form's import. This is part of a wider cleanup that also removes other menu entries and buttons, such as order variants, reservations and the "Food" redeem-registrations button.

Right now the Tools menu adds an OpenInternalFrameMenuItem for CustomPropertyTypesForm, guarded by the CUSTOM_PROPERTY_TYPES privilege. It appears only when globalSettings.isCustomPropertiesEnabled() is true, and it sits between the settings item and the label templates block. The task is to stop the Tools menu from exposing that form. The simplest approach is to delete the conditional block and the now-unused import. Hiding the entry behind a new setting would only add another toggle.

The same cleanup applies to the other menus and the POS form, so the edits stay consistent. I still need to check whether CustomPropertyTypesForm, the "MenuBar.Lovs.Customproperties" key and the CUSTOM_PROPERTY_TYPES privilege are used anywhere else before anyone deletes them. The surrounding items keep their current conditions. A test or manual check should confirm that the Tools menu has no custom properties entry even when the setting is enabled, and that the settings and label template items still appear as before.